The chat room and lottery socket connections fall back to plain ws:// addresses whenever no line is configured, and the non-release build always uses plain ws:// addresses. All of these built-in room and lottery addresses should use wss:// instead, so every connection the app opens on its own uses TLS. The red-packet socket's built-in addresses need the same treatment.

In RoomPresenter, the room base URL depends on two things: whether `together` is empty, which sets `Constant.IS_RELEASE`, and whether the type is "LOTTERY". In release mode it takes `Constant.lottery_ws_line_for_internet` or `Constant.room_line_for_internet` when that value is set, and otherwise falls back to a literal ws:// address. In the other mode it always uses literal ws:// addresses. So every literal here opens an unencrypted socket. My fix is to change the scheme on all four literals to wss:// and leave hosts, ports and query strings as they are. The configured lines are appended to as before and not rewritten. If a server hands out a ws:// line, it stays ws://. Forcing a scheme onto configured values would override the backend's choice, so I leave that alone.

The WebSocketUtils red-packet URLs need the same scheme change, in both the fallback and the non-release branch. Probably the servers at those ports must actually accept TLS, including at the bare IP addresses, which depends on their certificates. That still needs a look before shipping. A test should build the URL for each branch (release or not, lottery or room, configured line empty or not) and check that every fallback starts with wss://, while a configured line is passed through with only the suffix added.